The Grok home screen draws its logo (and, for SuperGrok subscribers, the badge under it) pinned to the top of the window. Its root view is only as tall as its content: 24 dp with the logo alone, 48 dp with the badge. On a real device this leaves the logo squeezed against the top edge and the rest of the screen empty. The home screen should fill the whole screen and show the logo centred in it, with the SuperGrok badge still directly under the logo when the user has that subscription.

Today the home content wraps its content. The screen test pins this down by checking the content view's height: exactly 24 dp times the display density with no subscription, and 48 dp with the SuperGrok badge. The pixel checks rely on that too. The logo pixel is read at half the view height, the gradient is compared at a quarter and two thirds of the view height, and the transparent check is at an eighth of the width on the middle row. Those coordinates only land on the logo because the view is the logo.

I want the home to take the full available size and centre its column of logo and badge. That is a layout change in the home composable, and probably only there: a fill-size modifier on the container plus centring along both axes. Centring the column as a whole keeps the badge directly under the logo rather than centring each item separately.

Once the view fills the screen, every height-based assertion in the test stops meaning anything. So I locate what was actually drawn. I render the view to a bitmap and collect the rows that hold at least one non-transparent pixel. For the logo-only case, the first and last drawn rows should sit symmetrically in the view, so their sum plus one should equal the view height, within a couple of pixels to absorb rounding. The colour and gradient probes then move into the logo's own band: halfway, a quarter and two thirds between the first and last drawn rows. The transparent probe at an eighth of the width moves to the band's middle row. This keeps the checks on the logo's colour, its gradient running from 0.7 alpha to full, and the transparency beside it, without depending on the screen size. I do not use fixed dp offsets from the centre, because the logo's drawn pixels may not fill its 24 dp box.

For the SuperGrok case I can no longer compare against 48 dp. Instead I look for gaps between consecutive drawn rows. There should be exactly one, separating the logo band from the badge band, and the badge band after it should be shorter than 24 dp. That proves a second element is under the logo, not beside or over it.

One edge case: this assumes the root view itself draws no opaque background. If the screen ever paints a full background, every row would count as drawn and both tests would fail. That is acceptable, because the first test already expects transparency beside the logo. The doc comments on both tests should stop talking about 24 dp rows and a top-centre position.